The company package type is read through a getter-style extension call, getCompanyPackageType(), on CompanySettings. Call sites, including the Firebase analytics module and the settings repository, should read it as a plain property instead. The goal is a more idiomatic Kotlin API, with the same value still set as the PACKAGE user property.

Today the Firebase analytics module sets Param.COMPANY_ID, Param.TOKEN and Param.PACKAGE on the FirebaseSDK when company settings are present. The package value comes from companySettings.getCompanyPackageType().value, an extension function imported from the settings domain models package. A function named get-something with no arguments and no side effects reads better in Kotlin as an extension property. I am turning it into companyPackageType in the models package and updating every call site to match.

Only the import and the call site change in this module. The behaviour inside the let block stays the same. CompanySettingsRepositoryImpl also calls the extension on a nullable companySettings() result. So the new property probably has to be declared on CompanySettings? to keep handling the null case. Its body still needs a check to confirm it returns the same fallback as before. Other modules that import the old name need a search too. A small test should assert that the property gives the same package value as the old function, both for a real settings object and for null.